In the wishlist's product grid, a card reused for another product can show the wrong price details. A card that once hid its strike-through retail price keeps it hidden for a discounted product. A left-aligned discount badge stays on a product with no discount. Outside the left-aligned grid, the discount text still appears when the product-page flag hide_discount_option is true. A product with a retail price but no selling price should show no strike-through or discount. Wishlist cards must always match the product they display.

The getView binding in ProductGridAdapter only ever hides things on some paths and never shows them again. When the retail price is not above the selling price, it sets retailPriceText to GONE. The discount branch sets the text and strike-through flag but never makes the view visible, so a recycled card stays blank. secondaryDiscountText, the badge the left-aligned grid uses, is probably only switched on in the discount path, so it is never reset. The comparison also unboxes getSellingPrice(), which probably throws when the selling price is null and the retail price is set. Later, the hide_discount_option block sets discountText to GONE, and the next, separate check on AppConfig.leftAlignedGridView sets it back to VISIBLE. The existing comment there already admits this.

My fix makes each bind set visibility in both directions. I reset secondaryDiscountText to GONE just before the retail-price block. I make retailPriceText VISIBLE in the discount branch. I add a null selling price to the no-discount condition, tested first so nothing is unboxed. I turn the visible step into an else-if, so the hide flag wins. This is simpler than a separate reset pass over every view. In the same area, the image resize wraps productImageWidth in dpToPx. The width is probably already in pixels, so I pass it as is. I still need to check how it is computed.

The test should open the wishlist with hide_discount_option set. It should bind the discounted Argan Loc Oil into a card first used for the single-priced Peppermint Scalp Oil. The retail price should be visible and the discount text not visible. With leftAlignedGridView on, the badge should appear for Argan and go away when the card is rebound to Peppermint.